The observer API in the events package names its tag parameter `classTag`, but callers pass event names such as "activity_finish" and "web_view_login_again", not class names. The one-argument `removeObserver` calls its parameter `observer`, though it actually takes the registration key. Some observers already call the tag `eventTag`, so naming is inconsistent. These names mislead anyone reading the interface or its implementations. The parameters should be named for what they carry, consistently across the interface, the manager and the observers, with no change in behaviour.

`ObservableManager` keeps a map from tag to an inner map of key to `Observer`. `registerObserver(key, classTag, observer)` creates the inner map for a tag if it is missing. `notify(classTag, params)` calls `handlerEvent` on every observer under that tag, passing the same tag string. The tag is an event name: the activities compare it with "activity_finish" or "web_view_login_again". `RecommendFragment` already calls it `eventTag` and switches on it. The name `classTag` suggests a class identifier, which it is not. `removeObserver(String observer)` is worse, because it takes a key string and removes that key under every tag. A reader could easily pass the wrong thing.

The fix is a rename and nothing more. `classTag` becomes `eventTag` throughout `ObservableManager`, `ObservableInterface` and `Observer`, including the javadoc on those interfaces. The single-argument remove takes `key`, which matches the javadoc saying the key names one observer within a tag. I considered going further, for example gathering the tag strings into shared constants or changing the map types. That would touch every caller and mix a behavioural refactor into what should be a readability fix, so I am holding it for separate work.

Java parameter names are not part of a method's signature, so no call site breaks. The implementing observers do not need to change to compile. Still, `ManualCodeActivity`, `ScanCodeActivity` and `WebViewActivity` should rename their `handlerEvent` parameter to `eventTag` so they match the interface. `RecommendFragment` names its second parameter `dataList`; I will rename it to `params` to match. I should search the project for any other `Observer` implementations still using `classTag`. The existing comments describe current behaviour and stay as they are: the first registration under a key wins, removal by observer takes out only one entry, and an emptied tag map stays in the outer map.

Behaviour must not move, so a test should pin it down. Register two observers under one tag and one under another. Then `notify` should reach only the first two, each receiving the same tag and arguments unchanged. `removeObserver(key)` should drop that key under every tag. `removeObserver(tag, observer)` should affect only the named tag.